In MaBuySellActivity the two tab fragments are held in fields called refreshPageFragment and refreshPageFragment1. The names say nothing about which tab each one drives. Anyone reading the search handler, the post-sale refresh or the two list loaders has to look back at initTab to learn that the first is the newcomer tab (新人区) and the second the member tab (会员区). That makes it easy to refresh or feed the wrong tab. Please give the two fields names that state which tab they belong to. Behaviour must stay exactly the same.

The activity builds two RefreshPageFragment instances in initTab. The first wraps mAdapter1, and its OnLoadMoreListener calls getNewcomerList. The second wraps mAdapter2 and calls getMemberList. Both are added to mFragments next to the titles "新人区 20蚁码" and "会员区 高于20蚁码". The fields that hold them are refreshPageFragment and refreshPageFragment1, names that only repeat the type plus a number.

That pairing is then used in several places. The editor-action handler picks a fragment from homePager.getCurrentItem(): index 0 refreshes refreshPageFragment and index 1 refreshes refreshPageFragment1. The sale-success callback refreshes both. getNewcomerList hands its result or failure to refreshPageFragment, and getMemberList to refreshPageFragment1. Each of these is correct only because the reader remembers that "no suffix" means newcomer and "1" means member. A slip, such as getMemberList calling handleResult on the wrong helper, would compile and look plausible, so the names themselves are the risk.

I am renaming the fields to newcomerFragment and memberFragment, which match the names of the loader methods. I considered keeping them in an array indexed by pager position, since the handler already switches on getCurrentItem(). That would tie the code to the index even harder and make the loaders harder to read. I also considered adding a lookup helper, but it adds machinery for a task that is only about naming. A plain rename keeps the structure and the comment about index order exactly as they are, and just makes each use say what it means.

Every reference has to change together: the two declarations, both assignments in initTab, both mFragments.add calls, the two branches in the search handler, the two refresh calls after a sale, and the handleResult and refreshFiled calls in both loaders. mAdapter1 and mAdapter2 have the same numbered-name problem. I am leaving them alone to keep the change narrow. The fields are private, so nothing outside the class should refer to them. I will still search the project to confirm that nothing reaches them by name, for example through reflection or a view-binding convention.

There are no edge cases in behaviour. Construction order, list order, titles and pager indexes stay identical, so index 0 is still the newcomer tab and index 1 the member tab. The existing comments stay valid. Parsing the page string with Integer.valueOf before handleResult is unchanged, and so is the refreshFiled spelling in the page helper's API, which belongs to another class.

A test should fix the mapping that the new names make explicit. When getCurrentItem() is 0, a search action refreshes the fragment built on mAdapter1 and the newcomer loader. When it is 1, it refreshes the one built on mAdapter2 and the member loader. A successful sale refreshes both. Results from getNewcomerList land only in the first tab's page helper, and results from getMemberList only in the second's. These checks hold before and after the rename. If they pass unchanged, that confirms the change is purely cosmetic.